On the forgotten-details screen, the work that sends the password reset request once the service is bound, and the handler for the success dialog's OK button, live in classes with opaque numbered names. Their names say nothing about what they do, so the reset flow is hard to follow and risky to change. I want these pieces to have clear, descriptive names and brief documentation, kept close to the activity that uses them. Behaviour must not change: the reset request still goes out once the service is ready, and pressing OK still closes the screen.

Right now the activity passes `new ForgottenDetailsActivity$1(this, credentials)` to `runWhenBound`, and it gives the success dialog's positive button a `new ForgottenDetailsActivity$2(this)` as its listener. I can't tell from the names what either one does. From how they are used, the first one probably sends the reset request once the service is ready, and the second one probably reacts to the OK press. Anyone reading the submit path has to look for those classes somewhere else to learn that. The comment next to the `runWhenBound` call already describes the intent: wait for the bound service, then end loading later through `stopLoading` or the success dialog. The code should read the same way.

I'll make both helpers static final nested classes in this activity. `PasswordResetTask` extends `ServiceCallbackAdapter`, takes the activity and the `Credentials`, and in `onServerReady(FishFigureApi, ServerRequestHandle)` calls `api.postPasswordReset` with `credentials.email` and a `PasswordResetCallback` built from the handle, the api, the activity and the credentials. `SuccessDialogClickListener` implements `DialogInterface.OnClickListener` and finishes the activity. I'm choosing static nested classes over anonymous inner classes on purpose. The activity reference is explicit and stays in a field, which matches the constructor shape the existing helpers seem to use. The classes also get names that can show up in stack traces and tests. A lambda isn't an option for the task because it extends `ServiceCallbackAdapter`, and the project's language level still needs checking.

The click handler ignores `which`. The dialog only has a positive button, so any press that gets there should close the screen, and I'll note that in a comment so nobody adds a check later. `PasswordResetTask` has to call `super(activity)` so the adapter keeps whatever base behaviour it provides. I need to confirm that `ServiceCallbackAdapter` has a constructor that takes the activity, that `onServerReady` has exactly this signature, and that `PasswordResetCallback` exists with the constructor argument order I'm using. That class is probably not in this file, so it might need adding or updating. The new imports for `DialogInterface`, `ServiceCallbackAdapter`, `FishFigureApi` and `ServerRequestHandle` come along with this. Once nothing references the old numbered classes, they should be deleted so there aren't two copies of the flow.

A test should check three things. First, when `runWhenBound` fires, `postPasswordReset` is called once with the email from the validated credentials. Second, the callback it receives gets the same handle and api. Third, pressing the success dialog's button finishes the activity whatever the `which` value is. A check that the validation-error path still shows the message and never schedules the task would round this out.